The dialog view-binding classes still use the `viewbinding` package's `ViewBindingUtils` and `ViewClickListener`. Everything else in the classes is already ButterKnife: they implement `butterknife.Unbinder`. We want their field lookups and click wiring to use ButterKnife's own helpers too, so the binding layer rests on one library. The dialogs should bind the same views, enforce that those views are present, and call the same handler methods.

Right now `FindVerificationCodeCustomDialog_ViewBinding` implements `butterknife.Unbinder` but looks up `mTextSecondPoint` and `mTableRowThirdPoint` through `ViewBindingUtils.findViewAsType`. It attaches the go-back handler with an anonymous `ViewClickListener` whose `onViewClicked` calls `target.onClickGoBack()`. Pulling in a second binding package beside ButterKnife splits the dependency. The fix is to use ButterKnife's internal helpers, the same ones it uses for its own bindings. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id and description arguments, plus a class for `findRequiredViewAsType`. `DebouncingOnClickListener` takes the place of `ViewClickListener`, with `doClick` as the override. The view ids, description strings and target methods stay as they are.

The edge cases are in the semantics. The "required" lookups probably throw when a view is missing, where the old helpers may not have. The debouncing listener probably drops rapid repeat taps, which could change behaviour if any dialog depends on double taps. The same swap has to be made in the other dialog bindings: IncompleteEntry, GrabDiscountInfo, GeneralApiError, IncompleteScanDp, MarkParcelAsFailed and the rest. Then the `viewbinding` package needs a look to see whether it can go. A test should inflate each dialog, check that the fields are bound, and check that a click calls the handler once.